Java callers of our list helpers have no way to read an element by index without first checking the list size by hand. That is awkward and easy to get wrong. We want Kotlin-style getOrNull and elementAtOrNull for lists: return the element when the index is inside the list, otherwise null.

Today ListUtils wraps Kotlin collection functions such as joinToString, with the default-argument bits of a mask handled in Java. It offers nothing for safe indexed access, so anything needing Kotlin's list.getOrNull semantics has to do its own bounds check. Neighbouring helpers are growing in the same way, for example a StringUtils indexOf wrapper. I'll add getOrNull(int index, List list) and have it delegate to kotlin.collections.CollectionsKt.getOrNull(list, index). Reusing the Kotlin function keeps the semantics identical to the source behaviour and avoids a hand-rolled range check.

For elementAtOrNull on a List, Kotlin gives the same result as getOrNull, so I'll route it through the same call rather than keep a second code path. Neither function takes defaults, so no mask parameter is needed. The index comes first in the signature, probably to match how existing callers pass arguments. That is worth checking at the call sites. Tests should cover index 0, the last valid index, an index equal to the size, a negative index, and an empty list. Every out-of-range case must return null.